The section header content reaches its base modifier through `setTranslateY`, an unclear name that hides that the value is the plain Compose `Modifier` starting point. Readers should see it plainly as `Modifier`, matching the other composables that build modifier chains from that same value.

In `SectionHeaderContent` the base for the header's modifier chain is read as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and stored in `modifierCompanion`. That variable name already says what it is meant to be, the Modifier companion, but the owner `setTranslateY` gives no hint. Many other composables use the identical expression for the same purpose, so this is a project-wide naming cleanup, not a local fix. The field name itself is also unclear, but I leave it alone because other files still refer to it.

Here I import `androidx.compose.ui.Modifier` and read the same member through `Modifier`. The binder remembered on `section` and the semantics setup stay the same. Other files need the same swap, including a nullable `setTranslateY?` parameter type that becomes `Modifier?`. A build should confirm the member resolves on `Modifier`, and a UI test should check that the header still exposes the joined title and subtitle.